The adapter imports `androidx.annotation.af` and marks the `TitleViewHolder` constructor parameter with `@af`. That annotation is not part of the real androidx annotation package, so the file does not compile cleanly. It should use the standard non-null annotation so the adapter builds against the published library.

Right now `ExchangeTitleAdapter` imports `androidx.annotation.af`, and `TitleViewHolder` uses `@af` on its `View` parameter. The published androidx annotation library exposes `NonNull`, not anything called `af`. The name is unclear, and a normal dependency probably can't resolve it. The intent is plainly a nullness marker on the view that gets passed to `super(view)`, so `androidx.annotation.NonNull` is the right replacement. I'm changing the import and the single usage together and leaving the constructor body alone: it still looks up `tvTitle` and `tvLine` by id.

I could delete the annotation altogether, but `NonNull` keeps the lint hint and matches how RecyclerView's own `ViewHolder` is declared. Other files in the project probably use the same `af` import and need the same fix, so I'll search the codebase for it. The test that matters here is that the module compiles. Beyond that, there's no behavior change to pin down.